The search-stock warning screen still calls the soft input widget by its old method names, attach and hide. The widget's API has been renamed, so this screen no longer matches it. It needs to use the current names so it builds and keeps working with the shared SoftInput.

In initViews, this screen looks up the search_input view as a SoftInput and binds it to the activity through attach(this). It hides the widget through hide() in two places. One is releaseResources. The other is the back-key branch (keyCode 4) of the key handler. The SoftInput API is being renamed so its calls say what they do: attachActivity for binding to the activity, and hidePopup for closing the popup. Other screens are getting the same kind of rename pass, for example StockMineListScreen moving to setTitle and setListView. This screen has to follow, or it stops compiling.

The fix is a straight rename at all three call sites. Both hide calls keep their null checks on searchInput. The back-key branch still hides first and then goes on to its last-window handling. I will search the project for any other caller of the old SoftInput names. A test should check three things: the input attaches when the screen is created, and the popup closes both on back and on releaseResources.